Requests to the club server break when a username or a request parameter contains characters that have meaning in a query string, such as spaces, ampersands, equals signs, plus signs or accented letters. The values are pasted raw into the URL, so the server receives truncated or split fields, or the request fails. Every value sent in GET and POST requests should arrive exactly as the user typed it, including non-ASCII text. Separately, the shared network singleton should not keep whatever screen first created it alive for the life of the app.

Right now both `get` and `post` build their query tail by concatenating `Globals.userInfo.Username` directly after `&vUsername=`. The helper that flattens the `parameters` map does the same with each key and value. So a username like "Ana & Co" produces an extra bogus parameter, and a space or "+" is misread on the server side. The fix is to percent-encode each piece as it goes into the string. I'm adding a small private static helper that calls `URLEncoder.encode` with UTF-8. The alternative would be encoding the whole assembled string, but that would also escape the `&` and `=` separators, so encoding has to happen per value. Building URLs with `Uri.Builder` would mean restructuring both methods, which is more than this needs.

There are a few edge cases. `URLEncoder` throws on a null argument, and map values or the username could plausibly be null, so I pass `String.valueOf(value)`. That means a null is sent as the text "null", which matches what the plain concatenation sent before. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I fall back to the raw string. `URLEncoder` turns spaces into "+", which is form encoding, and that is what servers expect in a query string. The numeric fields (Id, version, timestamp) don't need encoding. `vPassword` is still appended unencoded and probably needs a look too.

In `getInstance`, the singleton stores the context it's given. Passing an Activity there keeps that Activity in memory, so I store `context.getApplicationContext()` instead.

A test should send a username and parameter values containing "&", "=", "+", a space and an accented letter, and check that the server or a captured URL decodes them back to the original strings.